The shared test base cannot make the app's requests fail, so no test covers a pull to refresh that fails. Such a refresh should stop the spinner, show "加载失败" and leave the loaded list alone. The base's settle step also lets each answer reach the screen as soon as it arrives. That means tests cannot reproduce two requests whose answers land together, such as an old search answer arriving after a newer one, or a page load racing a refresh. I want tests to be able to go offline for part of a test and then come back online, and I want answers to requests sent together to be delivered to the screen together.

Right now settle() idles the main looper for 10 ms on every pass and only then checks the dispatcher. It counts quiet passes, where runningCallsCount() is zero, and stops after 3 of them or after 10000 ms. Because the looper runs while calls are still in flight, whichever answer comes back first is bound and shown straight away. So a test cannot hold back an older response and have it meet a newer one on the main thread. I'll reorder the loop so it computes quiet first and idles the looper only when quiet is above zero. The posted callbacks then run only once nothing is running. If one of those callbacks starts a new request, the count goes up again and quiet resets to zero, so paging chains still settle fully. The time limit is unchanged.

For going offline I could swap in a failing interceptor or mock the client. But the tests already route traffic through a proxy port set in a system property, and PortalServer.startAsProxy() probably sets that property back. So offline() binds a ServerSocket on loopback at port 0, closes it and points http.proxyPort at that port. Connections are then refused at once instead of waiting for a timeout. It also has to evict the client's connection pool, because a pooled connection to the real proxy would otherwise keep working. There is a small chance another process reuses the freed port, which I accept.

refreshFails() sets the spinner to refreshing first, so that the later assertFalse proves the failure path really cleared it. It then asserts that the latest toast is "加载失败" and goes back online, so the test can go on to a normal refresh. Callers should check that the adapter or row types are the same after the failure. The search test should pin down that only the latest keyword's rows are shown and that a page that failed is asked for again.